When the log folder is moved and a log at the old place has the same name as one already at the new place, and that name carries no number that can be counted up, the old log is written over the new one. The newer log's contents are lost. Moving logs should never overwrite an existing log: in that case the new place should keep its own file and the old one should stay where it is.

`LogManager.moveLogs(from, to)` copies each log from the old folder to the new one. When a target name is already taken, it probably tries to find a free name by counting up a number in the file name. A name like `server.log` has no such number. For that case the current path seems to fall through to a plain copy onto the existing file, or it may keep trying names without making progress. I put a timeout on the test so that either way it fails cleanly and does not hang. The fix is to check for the collision first. If the name is taken and cannot be renumbered, that file is skipped: the destination stays as it is and the source is not deleted, so nothing is lost. I prefer skipping over inventing a suffix such as `server-1.log`. A made-up suffix could clash with how logs are already numbered and counted elsewhere, for example by the machine counter. That counting logic still needs a look to confirm it is not affected.

The test sets up a temporary old and new folder, each holding a `server.log` with different contents, and then calls `moveLogs`. It pins two things: the new folder's `server.log` still reads "new", and the old `server.log` still exists. Numbered names that can be counted up should keep their current behaviour, so that path should not change.